In the product-list screen, the field that stores the list's last visible position is named like the list view's own `getLastVisiblePosition()` method. This makes the scroll-to-end check hard to read. I want a clearer field name, the same cleanup in the sibling list screens, and no change in behaviour.

Right now `ChanPin2Activity` has an int field named `getLastVisiblePosition`. When scrolling goes idle, the listener compares `view.getLastVisiblePosition()` against that field, and also compares `lastVisiblePositionY` against the on-screen y. If both differ, it either shows the "有情况，稍安勿躁" toast while the dialog is showing or moves on to load more. Both fields are then reset to 0. Because the field carries a getter-style name, the condition reads as a method compared with itself. Renaming it to `lastVisiblePosition` fixes that and matches its partner `lastVisiblePositionY`.

This is a pure rename. The comparison, the dialog branch and the reset to 0 all stay as they are. Whether those stored values are ever set to anything other than 0 still needs a look, but any logic change belongs in separate work. Every reference in the class has to move together, and the compiler will catch any I miss. The same rename applies in `PinpaiActivity` and `GeXingDingZhiActivity`. A check should confirm that reaching the list end still triggers the same load-or-toast behaviour.